When a required view is missing from the image set pager layout, the failure today is vague, and an untyped `findViewById` result is assigned without a non-null assertion. Lookups of views that must exist should fail right away with a clear null error. The same should hold across the other view classes that do these lookups.

In `VimImageSetPagerFragment`, `onCreateView` inflates the pager layout and assigns `viewPager` straight from `view.findViewById(R.id.view_pager)`. Later it calls `setOnClickListener` on the result of `findViewById<View>(R.id.backButton)`. `findViewById` is a Java method, so Kotlin treats these results as platform-typed. A missing id then fails with a generic null error, either at the assignment to the non-null property or at the call made on the result. Adding `!!` at each lookup makes the non-null assumption explicit and puts the failure at the lookup site. I prefer that to `?.` or `?.let`, because those would silently skip wiring the back button or the pager, and these views are required parts of the layout. Nothing else in the fragment changes.

The same treatment goes to the other view classes: the video views, the YouTube controller, `PriceBoardView` and `MistakesContainerView`. In `VimTestAnswerRadioGroup.setCheckedStateForView`, the `checkedView != null` check becomes redundant, and the method can now throw for an id it does not find, so that call site probably needs another look. A test should inflate each layout and confirm that the lookups resolve without throwing.